The decimal arithmetic helpers are hard to use correctly because their names overlap. Some callers use short forms like sub, div and mul, and others use add, subtract, multiply and divide. From the name alone you cannot tell which variant parses string operands and which works on doubles. That ambiguity risks picking the wrong overload in the price, order-quantity and option-strategy calculations. I want each helper's name to say plainly what kind of operands it takes, with every caller updated. The numeric results, such as strangle profit, loss and break-evens, must not change.

Today the strangle leg computes its credit-side max profit by multiplying the premium string by qty and then by optionUnitNum. It uses nested DecimalUtils.multiply calls and truncates to two decimals with ROUND_DOWN. The debit side does the same after multiplying by "-1". The upper break-even comes from DecimalUtils.add(callLeg?.strike_price, market_prcice), and the lower one from DecimalUtils.subtract(putLeg?.strike_price, market_prcice). Every one of these calls passes strings, including nullable strike prices. Elsewhere the same class is reached through sub, div and mul, so one operation has several spellings.

I am not deleting the short aliases and keeping the generic names, because the generic names stay ambiguous between string and double inputs. Instead I give the string-parsing variants explicit names: multiplyStrings, addStrings, subtractStrings and divideStrings. The double-based multiplication used for the 97% and 103% US-market limits becomes multiply2. Call sites in the vertical spread leg, the stock deal view model, the order utilities and the price utilities all need the same mechanical rename. Other files probably call these helpers too and still need a look.

The renamed functions must keep the current semantics exactly. That includes how they treat a null operand such as callLeg?.strike_price or order.executed_qty, and their return type. The results are compared to 0.0 in the price-change tip and returned where a double is expected in the offset-price path, so the return is probably a Double, and I should not change that. The toString().toBigDecimal().setScale(2, ROUND_DOWN) chains around the calls stay as they are.

A test should pin the strangle examples from the comments. A premium of 1.25 with qty 2 and a unit of 100 gives 250.00 on the credit side and -250.00 on the debit side. A call strike of 110 with premium 3 gives 113.00, and a put strike of 90 with premium 3 gives 87.00. For the vertical spread I would check the commented debit call case: buy 100, sell 105 and premium 2 give a profit of 3, a loss of -2 and a break-even of 102.00. It is also worth checking that the partially filled remaining quantity is unchanged.